Today the share action on a mention, in its detail screen and when a row is swiped left in the inbox, is only checked as far as the share sheet opening with "Share With" and "Copy". Nothing confirms that choosing Copy puts the mention's public tweet link on the clipboard. That link is what users actually paste elsewhere, so a wrong or missing link would go unnoticed. The wanted outcome is that tapping Copy reliably places the correct status link for that mention on the clipboard.

The mention fragment test currently opens the share dialog through mShare, waits for an AnimatedDialog, and asserts only its labels before dismissing it. That proves the sheet appears, but not what gets shared. I want the test to tap "\tCopy" through MainScreens.click on the dialog's decor view, then read the ClipboardManager from the activity. Copying probably does not finish synchronously, so I wait with idleUntil on hasPrimaryClip instead of asserting right away. Then I check the first item's text against the twitter.com status link for mention 1003 under the eghtesadonline account.

I rename the test to shareCopiesTheMentionsLink so the name states the behaviour, not the mechanism. The swipe-to-share test in the inbox tests needs the same assertion for mention 1012, and it gets the clipboard from the fragment's context. I keep the final dismiss, because the sheet otherwise stays open and would close on the next share, possibly in a later test.